The image/video tab highlighting in FragmentFriendCircle passes a raw numeric literal, 2131034234, to getColor instead of a named colour resource. Generated resource IDs change between builds, so the highlight can point at the wrong colour or fail to resolve. It should use a stable resource reference.

In selectImageVideo, when viewModel.selectImageVideo is 1, the image label gets the highlight colour. In the next branch, the video label gets it. Both calls pass 2131034234 to resources.getColor. The unselected label already uses R.color.mainTextColor. A hard-coded integer like that is only the value the R class happened to assign in one build. Adding or removing any colour can shift it, and then the highlight breaks silently. In other files the same literal is being replaced with R.color.good_red, so I use that symbolic reference here too.

I won't add a new colour or a constant, because referencing the existing resource is the least invasive fix. The final else branch already sets both labels to mainTextColor, so nothing changes there. Other raw IDs in this file, and elsewhere in the project, still need a look. A check should confirm that the selected tab text renders in good_red for both the image and the video state.